An article's comment list currently holds plain comment objects. Screens showing article comments need the richer per-comment data, such as user info, agree users and whether the comment was used. The list should also carry the grab-user info and the region name alongside the comments.

Today ArticleComments keeps its items as List<CommentBvo>, so anyone reading an article's comments gets only base comment fields. The user, agreeUsers, beUsed, deliberateImage and second fields live on ArticleComment. That class is becoming a subclass of CommentBvo, with the shared fields such as id, text, likes, floor and replys moved up into the base. Since ArticleComment now extends CommentBvo, the natural fix is to type items as List<ArticleComment>, along with its getter and setter. CommentBvos gets the same treatment, so both containers hand out the same element type and callers need no casting. I also add grabUsers and regionName fields, set together through a setGrabUsers(grabUsers, regionName) method.

I am changing the element type of a public getter and setter. Callers that build lists of CommentBvo and pass them to setItems will stop compiling, so they probably need updating. The Gson or JSON mapping should keep deserializing items into ArticleComment. A test should parse a comment payload and check that each item is an ArticleComment with its subclass fields filled, and that isBeUsed is true only when beUsed equals 1.